When a country's phone rule requires an exact length (minimum and maximum are equal), the add-address form shows the "phone number must be numeric and N digits long" error on the phone field even when the number has exactly the right length. A correct number should be accepted and any old error cleared. A wrong length should still show that message and stop the save. Also, a successful save currently prints the user's address lines, city, postal code, phone and coordinates to standard output. It should log only a short success note.

In the validation routine in AddAddressViewModel, the branch for phone_min_length == phone_max_length fetches the label "buyerapp_phone_number_must_be_numeric_and_rplmaxrpl_digits_long", replaces "rplmaxrpl" with phone_max_length, and sets it on binding.inputLayoutPhone. It never looks at phonenumber. So for fixed-length countries the error text appears no matter what the user typed. The other branch does compare the length against both bounds, and this branch should do the same with a single bound. I'll compare phonenumber.length with Integer.parseInt(phone_max_length). On a mismatch I set the error and return false, which matches how a failed check is expected to end the method. On a match I set the error to null, so a message from an earlier attempt goes away. I'm keeping the equal/unequal split rather than sending everything through the range check, because the dedicated message with the exact digit count reads better than a range message.

Edge cases: phonenumber is already trimmed, so surrounding spaces don't count toward the length. parseInt assumes phone_max_length is a numeric string, which the existing else branch also assumes. This check only covers length. Whether the digits are numeric is left to whatever enforces that elsewhere, probably the input type, and that still needs a look.

Separately, the onSuccess callback's System.out.println concatenates the address lines, city, postal code and phone, and prints lng twice. That personal data shouldn't go to the output, so I'll replace it with Log.d("addaddress", "successfull"). I need to confirm android.util.Log is imported in this file. A test should pin a fixed length, for example min = max = 10. Ten digits should pass with the error cleared. Nine or eleven digits should fail with the substituted message and a false return.